When a flexible in-app update is started more than once, the install-state listener from the earlier start stays registered beside the new one. Install status changes are then handled twice. Also, the "cIAUFlxInstallPrvDwnld" analytics event fires on every status change, which inflates analytics. Each flexible start should have exactly one active listener, and the event should stop firing on routine status changes.

For flexible updates, TOSInAppUpdater builds a new lambda, assigns it to mInstallStateUpdatedListener, and registers it before the flow starts. Nothing unregisters the lambda that a previous start left behind. Once the field is overwritten, that old listener can no longer be reached, yet it keeps receiving callbacks. The result is duplicate handling of each InstallStatus and probably a leak of whatever the lambda captures. The fix is to unregister the existing listener through mAppUpdateManager before replacing it. I guard this with a null check so that the first start does nothing extra. Doing the cleanup here, rather than somewhere else in the lifecycle, keeps the rule local: every start replaces its predecessor.

Inside the listener, the status-change block also sends "cIAUFlxInstallPrvDwnld" on every transition. Given the event name, that looks wrong for a generic change, so I drop the call and keep the debug log. A test should start two flexible updates in a row and check that one state update reaches the handler only once. It should also check that a status change no longer sends that analytics event.